The screen selector field on AccountLambda is named `$type`, with a dollar prefix that is unclear and reads oddly next to its siblings `viewModel` and `slotIndex`. Rename it to plain `type` so the class reads consistently and code that references it stays readable.

AccountLambda keeps a public final int `$type` that the constructor assigns from its `type` parameter and that `invoke` switches on to pick which screen to compose. The dollar prefix serves no purpose I can find. It also clashes with the other fields, `viewModel` and `slotIndex`, which use ordinary names. I am renaming the field to `type` instead of something more descriptive like `screenIndex`. The constructor parameter is already called `type`, and the comment above the field already says what it selects, so `type` is the smallest rename that fixes the inconsistency. This is purely a rename: the constructor argument order, the switch cases and the dispatch logic stay as they are.

Because the field is public, anything else in the project that reads `$type` on an AccountLambda has to be updated too. I still need to search the project for those references, and other files are probably changing along with this one. A test only needs to confirm that instances built with a given type still compose the same screen through `invoke`.